The view-wiring methods in PhotoRotator have confusing names. The two-view bindViews actually detaches the rotator and empties the views. Showing the panorama and photo with their overlays, save button and angle label goes through a resetViews call. Code such as the new rotation-check view should be able to use a name that matches the intent, while existing callers keep working unchanged.

Today bindViews(ImagePanel, ImagePanel) starts by removing leftRenderer and rightRenderer from the two views, so it unbinds rather than binds. The four-argument resetViews, which takes a JButton and a JLabel, probably does the real binding. I want to keep both existing methods as they are and add overloads under the opposite names. A two-view resetViews delegates to the two-view bindViews, and a four-argument bindViews delegates to the four-argument resetViews. The overloads differ in arity from the existing methods, so nothing clashes. Renaming outright would break every current caller.

The main risk is recursion. The four-argument resetViews has to keep its own body and must not call the new four-argument bindViews, or the pair loops forever. I still need to check that, and that JButton and JLabel are imported. A test should pin down that each new overload gives exactly the same result as its counterpart: the renderers are removed and the views are empty, and the button and label are set the same way.